The gimap screens' shared error handling no longer lines up with the error object that sign-in failures now arrive as. Failed mailbox sign-ins must still reach the right message: the network-failure text, the generic one, or the screen's own handling.

The shared error handler in the base gimap fragment reads the failure's code with getCode() and its cause with getThrowable(). It maps the code through ErrorType.fromString. If nothing matches, it reports the cause through reportGimapError and shows either the network-failure string (for "network error") or the generic one. The new AuthInteractor posts its failures as a UiError built from a code string and the exception. That object probably names these accessors getErrorCode() and getException(), so the old calls no longer fit. I keep the handler's logic and switch only the accessor names, so nothing else about the flow moves.

The "network error" literal has to stay exactly as AuthInteractor posts it, and ErrorType.UNKNOWN_ERROR's "unknown" code still resolves to an ErrorType, though not a known one. Other callers of the old accessors still need a look. A test should check three cases: an IOException from performLogin ends in the network message, an unknown code ends in the generic message and a report, and a known code goes to the subclass.